The "permission denied" dialog in PermissionHelper builds its own confirm dialog and starts the app-details settings screen itself. Other code probably does the same kind of thing, so the way users are sent to settings after a denial is defined in more than one place. The helper should use the project's shared path for this, keeping the same message text, so that there is one consistent behaviour.

Right now showTipsDialog asks DialogUtil for a decide dialog titled with R.string.dialog_warning and shows the Chinese "missing permissions" message. On confirm it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. onCancel does nothing. PermissionUtil already has an openAppDetails(context, message) entry point, so this code duplicates that work. That is why I delegate instead of keeping a private copy, or instead of pulling the intent building out into a new helper inside this class. Delegating means I can drop the Intent, Uri, Settings, R, DialogUtil and UIUtil imports. The context no longer has to be final, because no anonymous listener captures it any more. The message string passes through unchanged.

I still need to check what openAppDetails does with the message and the dialog. If it uses a different title from dialog_warning, or leaves out the NEW_TASK flag when it is given a non-Activity context, the behaviour changes for callers who pass an application context. I also need to confirm that it shows a confirm/cancel choice and does not jump straight into settings. A test should show that calling showTipsDialog brings up the prompt with the same message, that confirming opens this package's details settings page, and that cancelling does nothing.